The tariff engine method `setTariffType` only stores the engine's name, so its name misleads anyone reading the code. Give it a name that says what it does, update every caller, and keep behaviour unchanged. This includes the meter tests, which must still compile and pass.

In `TripMeter`, `setTariffType(String name)` only assigns `this.name`. Callers such as `TaximeterManager` pass a tariff type key or a restored id. The tests pass `order.getContinuationKey()`. In every case the value becomes the engine's name. The abstract declaration in `TariffEngine` even names its parameter `oType`, which makes the setter look like it changes which tariff applies. I want to rename it to `setName(String name)` so it matches the field it writes. Adding a second method and keeping the old one would only leave two names for the same thing, so I'm doing a plain rename.

The rename touches the abstract method in `TariffEngine`, the override in `TripMeter`, both call sites in `TaximeterManager`, and the two setup points in `TripMeterTest`. Any other engine subclasses probably override it too and need a look. Otherwise they won't compile. The tests should keep proving the same behaviour under the new name: applying a tariff at `T0`, and the `checkPair` sequence through `isFinished`.